The buy/sell toggle still styles itself through a separate `AppTokens` object for elevation, corner radius and paddings, while the rest of the UI reads these values from `AppTheme`. Two sources of design values for the same things invite drift and keep an extra import around. The toggle should take its elevation, corner shape and spacing from the theme like everything else, and look the same as it does now.

Right now `BuySellToggle` pulls `AppTokens.elevations.raised` for the sliding selection surface's elevation, `AppTokens.dimens.cornerRadius` for its rounded shape, and `AppTokens.dimens.innerPadding`, `horizontalPadding` and `verticalPadding` for the surface inset and the padding around both option labels. The theme's `AppDimensions` and `AppElevations` are the intended single source, but as they stand they lack `innerPadding` and `raised`, which is probably the reason the toggle still went through `AppTokens`. So I add `innerPadding` (2.dp) to `AppDimensions` and `raised` (2.dp) to `AppElevations`. Then I point every reference in the toggle at `AppTheme.dimens` and `AppTheme.elevations` and drop the `app.theme.AppTokens` import. I keep using the theme accessors and don't copy literal dp values into the toggle, so theming can still override them later.

One thing to check: the new defaults have to match whatever `AppTokens` returned before. I still need to look at the old values for `innerPadding` and `raised`, and confirm that `cornerRadius`, `horizontalPadding` and `verticalPadding` already exist on `AppDimensions` with the same sizes. Otherwise the toggle shifts visually. I also need to find any other callers of `AppTokens`, and decide whether `AppTokens` goes away or stays for now. A preview or screenshot test of both selected states should pin down that the pill's elevation, corners and inset are unchanged.